The call UI code refers to a view tag resource by a raw integer, 2131361912. It uses that number to store both the attached remote video track on each renderer and the last build width on the grid root. It also passes bare 0 and 1 as toast durations. These magic numbers are opaque, and they break silently if resource ids are regenerated. Readers also cannot tell what each value means. Every such use in the call grid, the renderer helpers, the permission handlers and the chat screen should refer to the named resource or platform constant, with behaviour unchanged.

Today the grid layout code in c_2 reads and writes tag 2131361912 in several places. On the root view it caches the width used for the last build, with -1 as the default so the first pass always rebuilds. On each SurfaceViewRenderer cell it holds the VideoTrack so teardown can detach it. The renderer effect and the renderer factory use the same raw id for the attached track. Because this is a generated resource id written out as a literal, any change to the resource table would make these calls point at a different id. Nothing would flag the mismatch. So the fix is to reference the named id, R.id.tag_attached_remote_track, after importing com.telvinex.app.R.

I am keeping the single shared id rather than introducing a separate tag for the root's width. Sharing it is already safe, because the root and the renderers are different views, and each read checks the type with instanceof, Integer on the root and VideoTrack on the renderer. Splitting it would be a behaviour change, and this is meant to be a pure readability and robustness pass. The one thing I must not touch is the plain setTag holding tile.key on the renderer. The next comparison reads that tag, and it is a different slot from the id-keyed tag.

The toast durations get the same treatment. A bare 0 becomes Toast.LENGTH_SHORT and a bare 1 becomes Toast.LENGTH_LONG. The mic-permission toast here uses 0, as do the group-call permission toasts in MicPermissionHandler. The chat screen's download-failure toast uses 1. In the tone effect, the raw stream and tone numbers map to AudioManager.STREAM_VOICE_CALL, ToneGenerator.TONE_SUP_RINGTONE and ToneGenerator.TONE_SUP_BUSY. Those need checking against the actual constant values so the ringback and busy tones don't change. The call site must keep the 80 volume and the 2000 ms busy duration.

A test should pin down three things. After a build, the root's tag under R.id.tag_attached_remote_track is an Integer equal to the measured width. Each renderer's tag under that id is its VideoTrack. The unkeyed tag still holds the tile key. A quick grep for 2131361912 and for Toast.makeText with numeric durations across the project would confirm nothing is left.